The flag and welcome text in the country welcome view are drawn by calling composable lambdas by hand, passing `currentComposer` and a literal 0. That bypasses the normal composable call path and is fragile. They should render as ordinary composable calls, and look and behave exactly as before.

Right now `FlagEmojiAndWelcomeText` builds `flag` and `welcomeText` as composable lambdas. Their bodies construct `FlagEmojiLambda(countryNl)` and `WelcomeTextLambda(countryNl, thisActivity)` and then call `.invoke(currentComposer, 0)` on the results. This hand-wires the composer and a changed-flags value of 0, the same pattern the sound-pack dialog used for its close icon. It ties the code to compiler internals and skips the normal recomposition bookkeeping. I'm replacing it with plain `@Composable` functions, `FlagEmoji(countryId)` and `WelcomeText(countryId, context)`, and calling them directly inside the lambdas. I keep the lambdas themselves because the portrait and landscape branches place the same pair differently.

The `currentComposer` import then goes away. The old lambda helpers probably have other callers that still need a look before they are deleted. A test should confirm that the flag and the welcome message still show for the same country index in both orientations.